The event pop-up settings screen stores its per-game preferences under names that carry a leftover "2" suffix, namely eventSetting2, events2 and status2. These read as though an older or alternate version exists alongside them, and none does. That confuses anyone reading the loading code, and it makes the comment about the ordering constraint with the injected game id harder to follow. The names should plainly say that they hold the stored setting string and the stored event string for the current game. Behaviour must not change: loading, the defaults and the lazy timing stay exactly as they are.

Today the activity has two lazy properties keyed on gameId. One returns the stored settings string for DOTA2, LOL or CSGO and the other returns the stored events string, with an empty string for any other game. The settings loop fills four eventSettingValues slots, and the events loop fills eventValues up to maxLen. Each reads a character with getCharOrEmpty and toIntOrNull and falls back to 1. The code is correct. The problem is only the "2" suffix on eventSetting2, events2 and the local status2. Nothing else by those names exists, so the suffix suggests a parallel copy that isn't there.

I'll rename the two lazies to storedSetting and storedEvents. I prefer those names to something like eventSetting, because the activity already has eventSettingValues and eventValues. A "stored" prefix separates the raw persisted string from the parsed arrays. The local becomes plain status. I'll keep both properties as lazy and keep the when on gameId. The comment in initView explains that ARouter injection has to fill gameId before either property is first touched, otherwise it locks in -1 and an empty string. That comment names the properties, so it has to be updated too, or it will point at identifiers that no longer exist. Because they are private, nothing outside this class should need changing. Other modules are getting similar parameter renames at the same time, such as p1 to module and step to activity or fragment, and this is the same kind of cleanup.

No behaviour should move, so a test should pin down what exists today. An empty or short stored string must still turn every slot on. "10" must still load settings as 1, 0, 1, 1, and "01" for DOTA2 must still give events 0, 1, 1, 1, 1. A game outside the three known ones must still get all defaults. The lazies must also still resolve against the injected gameId rather than -1.